The order tab screen keeps its tab custom views in a static field that is shared by every OrderTabFragment instance. The static adjustTabWidths helper reads tab widths from that shared list. When more than one order tab fragment exists, or when a fragment is recreated, one instance's tabs can be sized from another instance's views. Each tab strip should be sized from its own tabs' custom views.

Right now tabViews is a private static list. The comment on it says it is static so the static adjustTabWidths can read it. adjustTabWidths posts a Runnable to the TabLayout. For each tab index i, it takes tabViews.get(i).getWith() and uses that as the tab's layout width, with margins on either side. Because the field is static, whichever fragment last called createTabViews owns the list. Another instance, for example a buyer tab next to a seller tab, can then size its strip from the wrong views or run past the list's end. A sibling copy of this fragment has the same static field and the same lookup, and it needs the identical fix.

I make tabViews an instance field. adjustTabWidths stays static, so it can't reach the field any more. Instead it gets each tab's view with tabLayout.getTabAt(i).getCustomView(), cast to CustomTabView. The width then always comes from the strip being adjusted. I could make the method non-static, but I'd have to check its callers first, and the TabLayout already holds the views. The remaining precondition is that every tab in the strip has a CustomTabView set as its custom view. Otherwise the cast fails or the lookup returns null, so I'll update the comment to say so. A test should check that two fragments with different tab sets each get widths matching their own custom views.